The string constants class is named EncodedStrings, but it now holds plain loading labels, footer text, intent extra keys, a cache key and drawable names. Code across the ad views, the app wall, the intent factory and the settings cache should refer to these constants under a name that says what they are, with no change in behaviour.

RLoadingViewHandler picks one of four loading frames by index, 0 to 3, and loads it through BitmapLoader.loadDrawable with loadingFrame0 to loadingFrame3 from EncodedStrings. Other indices leave the image alone. RLoadingView, ListHandler, IntentFactory, RDA, ExpandToggleListener, SettingCache, AppWallAdapter and Rview read from the same class. Its name suggests the values are encoded, which confuses readers, so I am renaming the class to AdStrings in the same text package. I am not keeping a deprecated EncodedStrings alias. That would leave two names for the same constants. In this handler only the import and the four frame references change, and the index checks stay as they are.

Every caller has to move to the new name, including the ones not listed here, and a project-wide search should show no reference left. Most fields keep their names, but listDivider becomes LIST_DIVIDER, so Rview must use that. The intent extra keys and settingNodeKey must keep their values. Otherwise RDA cannot read extras that IntentFactory wrote, and a cached SettingNode saved earlier would not be found. A test should check that an intent built by IntentFactory still gives the same ad info, slot ID and position when RDA reads it.